When a Bluetooth socket's input or output stream can't be obtained, the session's reader thread fails on a null stream and the app never learns the link is gone. Such a socket should be reported as a lost connection, the same as a dropped link, so callers can react.

Right now the ConnectedThread constructor catches a failure to get the socket's streams, logs it, and leaves inputStream or outputStream null. The run loop then calls inputStream.read on that null. This probably throws a NullPointerException, not an IOException, so it skips the path that posts onConnectionLost and sets state 0. The thread dies without the listener ever hearing that the link is down. I could add a separate check in the constructor and report the loss from there. But run already handles a read throwing an IOException, including the guard that leaves things alone if connected() has already swapped in a newer reader.

So inside the loop, before the read, I throw an IOException whenever either stream is null. That sends the bad socket down the same lost-link path. I check both streams, because writes depend on outputStream, and a link with a null output stream is no use even if reads work. I still need to look at how write handles a null outputStream. A test should create a ConnectedThread whose socket fails to give streams, and check that onConnectionLost fires once, the state becomes 0, and no NullPointerException escapes.